The model merger still uses the old diagram-access API and the old cache location. It looks diagrams up through `getDiagramStore().getByType(...)` with `DiagramTypeList` and `ProcessDiagram`. It walks groups with `groups()` / `getDiagramGroups()`, lists diagrams with `getDiagrams()`, reads `getKind()`, and pauses the element cache through `app.cache.ModelCache.suspend()/resume()`. Those entry points have been replaced across the codebase, so this class no longer lines up with the rest of the project. The merger needs to move to the current diagram set, diagram group and model cache API without changing how a merge behaves. That keeps it building and consistent with everything else.

Right now the merger reaches diagrams in two different ways. In the type-specific cleanup passes it asks `getDiagramStore()` for a `DiagramTypeList` by type name and iterates `diagrams()`. This covers the ChartDiagram id fix-up before an imported type is deleted, the BusinessProcessDiagram pass that looks for linked elements, and the DTBDecisionTableEditorDiagram pass that keeps only the primary editor. In the general passes it goes through `getDiagramSet()`, but with `groups()`, `getDiagramGroups()`, `getDiagrams()` and `getKind()`. Those passes are `flattenAllDiagrams`, `mergeGraphElements` and `indexDiagrams`. The rest of the project has settled on one API: a `DiagramHolder` exposes `groupIterator()` and `getGroup(type)`, and a `DiagramGroup` exposes `diagramIterator()` and `getDiagramType()`. So this file is simply out of step.

The fix is a mechanical translation. It should keep the surrounding control flow unchanged. Each `getDiagramStore().getByType(x)` becomes `getDiagramSet().getGroup(x)` typed as `DiagramGroup`, each `diagrams()`/`getDiagrams()` becomes `diagramIterator()`, and each group iteration becomes `groupIterator()`. `getKind()` becomes `getDiagramType()`, which still feeds `DiagramUtils.matches(key, false)` unchanged. In the process-diagram pass, the `instanceof ProcessDiagram` check and cast become `SubDiagram`. That works provided `SubDiagram` carries `hasLinkedElement()` and `getLinkedElement()`, which the loop body still calls. I need to confirm that against the class, and confirm that business process diagrams really are `SubDiagram` instances now. Otherwise the filter silently matches nothing.

I could have kept the store-based lookups by adding a thin adapter. But that would keep two parallel access paths alive in one class, and the store and type-list classes are meant to go away. Switching fully lets me drop the `DiagramTypeList` and `ProcessDiagram` imports. I have to check that `DiagramGroup` and `SubDiagram` are importable here: either already imported above, in the same package, or needing a new import.

Null handling needs care. In the ChartDiagram pass the existing code only null-checks the iterator. With `getGroup("ChartDiagram")` it would throw if a source project has no chart group, unless `getGroup` never returns null. I should check `getGroup`'s contract. If it can return null, that line needs a guard like the other two passes have. The other passes already test both the group and the iterator for null, so they keep working if either returns null.

The cache calls change too. `app.cache.ModelCache.getInstance().suspend()` becomes `app.model.ModelCache.getInstance().hold()`, and `resume()` becomes `release()`. The release sits in what looks like a cleanup block after the merge, next to the exception logging, and it has to stay there so the cache is freed even when the merge fails. I should check that `hold`/`release` behave like the old pair and are not reference-counted in a way that needs exact pairing across early returns.

For tests, I would merge two projects containing chart diagrams, business process diagrams linked to elements, and decision tables with several editor diagrams. I would then assert that chart type ids get remapped, that linked process diagrams are handled as before, and that only the primary decision-table editor survives. I would also cover a source project with no chart diagrams, to pin down the null-group case. Finally, I would check that the model cache ends up released after both a successful and a failing merge.